Tests built on the shared app test base sometimes fail or misbehave because of the test that ran before them. A test can end while its background server requests are still running. When those requests finish, their toasts and callbacks reach the following test and confuse checks such as ShadowToast assertions. Each test should clean up after itself so that tests stay independent and give the same result every run.

The base class resets state in its @Before method: it resets the quiz server, clears GdwxQuestionApplication.subjectId and sets the state to 0. Nothing runs after a test, though. Requests go out as AsyncTasks, which probably run on AsyncTask.THREAD_POOL_EXECUTOR. A test that asserts early and returns can leave tasks in flight or queued. Their onPostExecute work, such as toasts, is then posted to the main looper and runs during the next test. Resetting in @Before can't fix this, because the leaked work arrives later, on the next test's looper.

So I am adding an @After method that waits for that work to finish. It casts the executor to ThreadPoolExecutor and reuses the existing await helper, which lets the main looper run while it waits, until getActiveCount() is 0 and the queue is empty. Then it idles the main looper once more, so that result callbacks posted at the last moment run while this test still owns them. Checking only the active count could miss a task that is queued but not started, so I check the queue as well. Cancelling the tasks instead would hide any failures in them. A test should show that a toast raised by one test never shows up in the next.